When the angel recommendation request fails because of a network error or an unparseable response, nothing happens: the progress indicator goes away and the user gets no dialog and no explanation. A failed request should instead tell the user something went wrong, keep the screen open so they can retry, and leave a debug trace of the failure so developers can diagnose it.

Right now doInBackground wraps the fetch and the Gson parse into recommendation in a try whose catch is empty. Any exception is dropped and recommendation keeps whatever value it had, which is null on the first call. In onPostExecute the whole body sits inside a try as well. With a null recommendation the code that builds the result message throws, that exception is swallowed too, and the request ends with the progress hidden and no dialog at all. A second failed attempt is worse: the previous success is still in the field, so the old result would probably be shown again.

My plan is to reset recommendation to null at the start of doInBackground, so every attempt starts clean. I also want the catch to log the exception through BALog.d with TAG instead of discarding it. In onPostExecute, right after hideProgress, I check for null. If it is null, I show an AlertDialog with the existing str_error_msg_400 string and an OK button that does nothing, then return early so the success path, and whatever finishes the screen there, is never reached. I'm reusing that string rather than adding a new one, since no other file is touched. A test should check that a thrown exception or an empty response produces the error dialog, keeps the activity open, and that a later retry does not reuse stale data.